The cart-processing method that merges the stored local cart with product data from the store uses local names that make it hard to read. The data source is named with a member-style "m" prefix although it is a local variable. The map of cart variants is named with an underscore suffix, and the JSON products array has a generic name. These names should plainly say what each value holds and follow the usual local-variable style, so the next person changing cart syncing can follow the logic. Behaviour must stay exactly the same.

In processCart, the method gets the BaseDataSource instance, loads the local cart items, and builds a HashMap from each item's variant id to its quantity. It then parses the response's "products" array, walks each product's "variants", and checks whether each variant id is in that map. At the end it hands every cart product from ShopifyDBAdapter to the data source through saveCartProducts. None of that logic is wrong. The trouble is the names. mBaseDataSource looks like a field but is a local. selectedCartItems_variant mixes naming styles and hides the fact that the map holds variant-to-quantity pairs. jArray says nothing about what the array contains.

I am going to rename these locals and nothing else: baseDataSource, cartVariantQuantities and productsArray. I am not switching the map to a set, even though the comment above it says only key presence is checked below. The put of getQuantity() stays, and the map keeps the same key and value types. That choice would not change behaviour, but it needs its own review. I am also not restructuring the loops or the exception handling. This pass is only about readability.

These are method-local variables, so the renames cannot reach any other code. I will make sure each old name is replaced everywhere it is used in the method. That covers the getCartItems call, the put in the loop, the containsKey check, the loop bound and getJSONObject call, and the final saveCartProducts call. Then I will check that nothing else in the method refers to the old names. I also need to be sure no new name shadows an existing field. baseDataSource probably does not clash, but I should look at the class fields before settling on it.

The existing comments stay as they are. The one about key presence still reads correctly with the new map name. No tests need to change. Any existing test of cart processing, meaning the same saved products and the same message sent for a given response, should pass unchanged. That confirms the renames left behaviour the same.